The shared mRecyclerView id now comes from the com.galrimex.autocode library's R class, but several screens and adapters still look it up through xyz.belvador.airship.R. Every binding of this RecyclerView should resolve the id from the library that owns it, so the balance detail screen and the home and mine lists keep building and binding their inner lists.

Today the balance detail activity's @BindView field, its ViewBinding class, MineAdapter's group item, and HomeListAdapter's cases 7 and 8 all fetch the inner RecyclerView through the fully qualified xyz.belvador.airship.R.id.mRecyclerView. The comments already say this id belongs to a library's R class, not the app's. Since the id now comes from the com.galrimex.autocode library, each of these references has to name com.galrimex.autocode.R.id.mRecyclerView. I keep the fully qualified form rather than switching to the app's plain R.id, because those comments tie the id to the library's R class, and the qualified name keeps that visible.

The ViewBinding's findRequiredViewAsType call has to use the same id as the activity's @BindView annotation. If they differ, the required lookup fails when the screen opens. Other references to the old id may remain in files I have not updated yet, so I still need to search for them. A test should open the balance detail screen and check that mRecyclerView is bound and not null. It should also bind a HomeListAdapter item of types 7 and 8 and a MineGroupEntity row, and check that each finds its inner RecyclerView and sets it up.